The pay screen can crash in several situations. It crashes when the server returns a pay-item result with no list at all. It can also crash when the VIP status refresh runs after login or payment and no VIP service is available. A pending refresh may also still fire after the screen is closed. The screen should tolerate missing data and stop its scheduled work when it is destroyed.

Today the load callback calls resultEntity.Result.list.size() directly. If the server sends a null list, the screen throws after setting dataLoaded but before it shows payList. I'll treat a null list the same as an empty one, which hides payNoneText. In the login/VIP callback, both branches pass whatever the LoginManager returns straight into showVipStatus. One branch passes getFirstVipService() when waitingForPay is set. The other passes the vipService field after requesting rights. Either can probably be null for a user without a subscription, or before rights are loaded. Rather than making showVipStatus itself null-tolerant, which would need checking every caller and deciding what "no service" should render, I'll guard at these two call sites and simply skip the update. The other work in those branches still runs: clearing the pay-check time, removing refreshRunnable, and requesting rights.

Separately, refreshRunnable is posted through HandlerUtils but only removed inside the callback. If the activity is destroyed first, it can still fire against a dead screen. So onDestroy should also remove it, alongside releasing payStrategy and the listener. Tests should cover a null list response, both callback branches with null services, and destroying the activity while a refresh is pending.